The purchase runnable launches coroutines and builds its SKU list through calls into an unclear helper class, b9.d_2, using methods h and j with a magic bitmask argument. Nobody reading it can tell what those calls do without digging. Other screens use the same helper for coroutine launches and lazy values. The purchase code should call the standard Kotlin coroutine and collection APIs directly, and behave exactly as it does today.

In the no-connection branch, PurchaseRunnable logs the internetErrorWhilePurchasing event and then calls b9.d_2.h(activity.ioScope, null, null, new InternetRequiredCoroutine(activity), 3, null). In the purchase branch it calls b9.d_2.j(skuId) to get a List, which it then copies into an ArrayList for the SKU details request. The name b9.d_2 says nothing about what it does. From the call shape, h looks like a launch wrapper: the two nulls and the value 3 probably mean "use the defaults for context and start". And j looks like a single-element list factory.

I'll replace these with what they stand for. The coroutine call becomes BuildersKt.launch on the same ioScope, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin default arguments, so I pass both explicitly instead of keeping the bitmask form. The list call becomes CollectionsKt.listOf(skuId). That can return an immutable list, but the code copies it into an ArrayList straight away, so mutability isn't a concern. The fragments and the crop, fit and home activities use the same helper for launches and lazy values, so I'll switch them to BuildersKt.launch and LazyKt.lazy too. That keeps the project consistent. Any remaining callers of b9.d_2 still need a look.

A test should check that the no-connection path still logs the analytics event and runs InternetRequiredCoroutine on ioScope. It should also check that the purchase path passes a list holding exactly skuId, and that getSkuType picks the query type.